For Coplan municipalities (for example IBGE 4205407), NFS-e generation and cancellation work, but queries do not go through properly. Consulting a batch by protocol, looking up an NFS-e by RPS, and consulting NFS-e by range do not send the request inside the operation element the Tributario web service expects. Without that element the server cannot tell which operation is wanted, so integrators cannot find out whether a submitted batch was processed or fetch the resulting note. Each of these three queries should reach the Coplan service wrapped like generation and cancellation already are.

In MunicipioCoplan, the SOAP body is built with a switch on the operation. Today it has branches only for NFS_GERAR_NFSE and NFS_CANCELAR_NFS, and perhaps others outside this part of the switch. Each branch wraps the header and the XML payload in CDATA inside an nfse_web_service.<OPERATION> element in the "Tributario" namespace, with its own request child element. NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS and NFS_CONSULTAR_NFS have no branch in this switch. So whatever the code does for them after falling out of it, the payload never gets the Coplan operation envelope, and the server probably cannot dispatch the call.

The fix is to add one case per operation, using the same pattern as generation. NFS_CONSULTAR_LOTE maps to CONSULTARLOTERPS with Consultarloterpsrequest. NFS_CONSULTAR_NFS_POR_RPS maps to CONSULTARNFSEPORRPS with Consultarnfseporrpsrequest. NFS_CONSULTAR_NFS maps to CONSULTARNFSEFAIXA with Consultarnfsefaixarequest, because Coplan exposes the general query as a range query. I keep this inside the existing switch and do not try a generic name derivation, because the element names do not follow from the enum constants (FAIXA is one example). Explicit strings are also easier to check against the WSDL. I copy the compact newline formatting of the GERARNFSE case rather than the indented CANCELARNFSE style. Whitespace outside CDATA should not matter to the server. The payload and the header both still go into CDATA unchanged.

The test should run an end-to-end flow against the loopback stub for municipality 4205407. It sends a batch and captures the protocol, then calls consultaLoteRPS on a MunicipioCoplan instance and asserts situation code "4". Then it calls consultaRPS for the same RPS and checks that the returned 1_NUMERO matches the batch result. This confirms both queries carry their message and are parsed correctly. The range query is not exercised by that test, so its element name still needs checking against the service definition.